The BASE/SPLIT filtering of Google Play's delivered files, the conversion to download entries, and the "no usable file" check are repeated in the store task runner and the featured resolver. Callers of the source's download get raw play files and must redo the filtering. The source should return ready download entries itself, so every path behaves the same.

Today GooglePlaySource.download returns the raw List<PlayFile> from PurchaseHelper.purchase. The download step in StoreTaskRunner's kind 8 and FeaturedStoreResolver each repeat the same BASE/SPLIT filter and the AppEntry(url, size, "") mapping. Only the runner also normalises through DownloadEntries and throws INCOMPATIBLE on an empty result. I am moving that body into a purchase method on the source that returns AppEntry, and I am having download call it. The runner's kind 8 and the resolver then only delegate. The retry logic needs to know whether getAuthData returned before a 401, and that flag now has to be set inside purchase. So I am switching from a local var to a Ref.BooleanRef that both download and the runner pass in. That replaces the PurchaseState argument the runner used to pass.

The test in this file can no longer read PlayFile.Type, because AppEntry has no type field. For streamtv I check the file names at the end of the URLs instead: base.apk, then split_config.xhdpi.apk, in that order. I keep the size and URL checks on the first entry. The normalised entries probably keep delivery order, but that still needs a look.